ScreenUtil has two names for the same thing: dpToPx and dip2px, and screenWidth/screenHeight/screenWidthDp/screenHeightDp next to the getScreen… versions. Callers mix both styles, which makes the helper harder to read and maintain. Keep a single name for each screen metric and conversion.

Each alias in ScreenUtil only forwards to another method. dpToPx calls dip2px, screenWidth calls getScreenWidth, and screenHeight, screenWidthDp and screenHeightDp likewise call their get-prefixed versions. Behaviour is the same under either name, so the only cost of removing the aliases is moving call sites. I keep dip2px and the get-prefixed methods. They hold the real logic, and most callers likely already use them. Keeping the short aliases instead would mean moving the logic into them or leaving them as forwarders, which brings back the duplication.

Since the aliases are public, every caller has to switch before they go. LibSquareActivity, SnapActivity, ViewSizeBg and the StickerBarView classes need the change. dip2px takes a float dp just like dpToPx, so the 90.0f calls carry over unchanged. I still need to search the rest of the project for remaining uses. A successful compile is the main check. A simple test could also confirm that getScreenWidthDp and dip2px return the same values they did before.